Several view lookups in the search results activity still wrap findViewById in explicit casts to SwipeRefreshLayout, LinearLayout, RecyclerView and TextView. These casts are redundant, make lint noisy and clutter the code. The lookups should read cleanly and keep exactly the same behavior.

In onCreate of Page_Search_Data, four fields are assigned through findViewById with a cast in front: swipePageSearch, lnyLoadDataPageSearch, recycler_view_item_page_search and tvResultSearch. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant. They only add noise and trigger redundant-cast warnings. The same cleanup is going through the Kotlin activities and dialogs, where findViewById<View>(...) as X becomes findViewById<X>(...), so this Java file should match.

I'll drop the casts and leave the IDs as they are, including the fully qualified com.brisator.traffy_report.R.id.result_search. That way each field still resolves to the same view. This relies on each field's declared type already matching the widget, and the declarations probably do, since the casts targeted those same types. There's no runtime change to test. The build compiling, with the search screen still inflating and refreshing normally, is enough to confirm it.